When more customer rows are loaded on the customer list, a customer that is already on screen can show up twice. Rows coming back from a later load should be recognised by their customer id, so each customer appears only once no matter how many pages load.

The loop that merges `crm.getRows()` into `customerJsonList` skips a row only when `contains(beanS)` returns true. That call relies on `CrmCustomerJson` equality. Each load deserialises fresh objects, so if the class has no `equals` override, and it probably does not, `contains` falls back to reference identity. That never matches, and a customer returned again by a later request gets added a second time. The comment above the loop claims equality already prevents this, which is misleading.

I could override `equals`/`hashCode` on `CrmCustomerJson`. That would quietly change behaviour everywhere the bean is compared or hashed, though. A local check is narrower. For each incoming row I scan the existing list and treat it as a duplicate when `TextUtils.equals(old.getId(), beanS.getId())`. `TextUtils.equals` treats two null ids as equal, so once one row with a null id is in the list, any later row with a null id is dropped. That is worth keeping in mind. The nested scan is quadratic, but page sizes here should keep that cheap. I'll also fix the comment to say rows are matched by id. A test should load two pages that share an id and check that the adapter ends up with one entry for that customer.